The home flipper binding declares its included action bar with the checkable-item binding type, but the include is the action bar layout. Access to the action bar's views therefore goes through the wrong binding class. The field and constructor should carry the action bar binding type.

HomeFlipperBinding declares `actionBar` as a CheckableItemBinding, both as the public final field and as the constructor parameter. The include it wraps is the action bar, so whoever builds this binding would hand over an object of the wrong type. The same mistake runs through other bindings that include the action bar: RecordFilterBinding, FormBaseBinding, MeetingBaseBinding, ContactBinding (its `personSelectorBinding`), and the PdfPreview, PersonalInfo and FileUpload bases. The concrete subclasses that cast `bindings[n]` need the same fix.

I retype the field and the parameter to ActionBarBinding and leave the name `actionBar` as it is. Renaming it would touch every caller, and keeping it lets call sites that use `binding.actionBar` keep compiling, provided they only use views that ActionBarBinding also has. Other files change along with this one. Anything that still expects CheckableItemBinding members on `actionBar` will fail to compile and needs a look. I should also check that ActionBarBinding resolves here without an explicit import. A test should inflate the home flipper layout and confirm that `actionBar` is an ActionBarBinding with its views bound.